The shared Unit fields `position2` and `bounds2` have names that say nothing about what they hold. `position2` is the point where a shelf weapon is being dragged or dropped on the field. The ACTIVE copies of bombs and grenades are also drawn there. `bounds2` is the area a placed weapon affects. Anyone reading LaserUnit, BombUnit, GrenadeUnit or MineUnit has to trace how the fields are used before they can tell them apart from `position` and the ordinary bounds. Please give both fields names that describe their roles, and leave gameplay and rendering exactly as they are.

In LaserUnit the constructor places `position` at the shelf slot computed from UnitManager's grid origin and offsets. It also allocates `position2` as an empty Vector2 and `bounds2` as an empty Rectangle. A comment warns that `bounds2` must exist before any snap, because snapToGrid calls updateBounds. In the DRAG, IDLE and REMOVE branches of render, `wrenchJumpRegion` is drawn around `position2`. updateBounds sets `bounds2` to a 67px-wide column (half-width 33.5) centred on `position2.x` with `targetHeight` centred on its y. So `position2` is the drag/drop point and `bounds2` is the area the weapon affects. I'll rename them `dragPosition` and `effectBounds`, which says what each one is for.

This is a pure rename. The fields are declared on Unit and shared by every subclass, so the declaration there and every use have to change together. That covers LaserUnit, BombUnit and GrenadeUnit, including their copy constructors and the ACTIVE animation draws. It covers MineUnit's drag drawing and its class comment. It also covers UnitManager's snapping and drop handling, and any collision checks against the bounds, which still need a look. I'm not adding accessors or moving the fields into subclasses. Every subclass that uses them already uses them the same way, and keeping them on Unit keeps the change purely mechanical.

Comments that name the old fields get updated too: LaserUnit's constructor note, the GrenadeUnit constructor Javadoc, and the "Position = recycled…" lines in BombUnit and GrenadeUnit. If a stale reference is left anywhere in code, compilation catches it. No behaviour should change, so a useful test checks that a LaserUnit snapped to x 106.5 still gets effect bounds spanning 73 to 140 with `targetHeight` centred on y. It should also check that copying a bomb or grenade into its ACTIVE form still copies the drop point and bounds rather than sharing them.